Each table screen (QoS, database, firewall, trap, VLAN tag) has its own near-identical handler for the Add/Edit/Delete action combo and its own field-clearing loop. The copies can drift apart and are tedious to maintain. The combo should behave the same way on every screen and be handled in one place.

The QoS screen wires its action combo to QoSModeAction, which probably shows or hides entryPanel, sets the apply button's label, and clears or loads the fields. Delete handling is probably in there too. Its clearEntryFields loops over fields itself. The other screens have their own copies of this, each with its own delete confirm dialog and its own row OID. I want one shared combo handler instead. Choices 1 and 2 show the form and set the button to "Add" or "Edit", emptying the fields or loading them from the selected row. Choice 3 asks before deleting and sends a destroy to the RowStatus OID plus the view row index. Any other choice hides the form.

QoS then only has to pass itself, its table, fields, entryPanel, applyButton, statusBar and the RowStatus prefix ".1.3.6.1.4.1.943.1.2.19.10.1.5.". clearEntryFields can call the shared static TableScreen.clear, since QoS is a JPanel and not a TableScreen subclass. After this, QoSModeAction is probably unused and needs a look before I delete it. Tests should cover three things. Delete with no row selected shows the error and sends nothing. A confirmed delete destroys prefix+row, refreshes, resets the combo to 0 and updates the status bar. Edit loads the selected row's cells.